Many screens test server responses against a hard-coded "1" string for success. This one compares the bind-phone result and the send-verification-code result that way. The success check should rely on one shared definition so every response handler agrees and the literal isn't copied everywhere.

Right now this screen reads the code from the response in two places and compares it to the literal "1". On the bind callback, success posts a LoginStatusEvent of type "1" and does not finish the screen. On the send-code callback, success shows the sendSuccess toast and starts the resend timer. The same literal appears across many activities. It is also reused for an unrelated meaning, the Bluetooth connect state. That makes it easy to drift or to confuse the two meanings. Constants already has an ok value that some screens use, so I'll compare against Constants.ok here. The event type "1" is a separate event code, so I leave it as it is.

Constants.ok needs to hold the same "1", or success detection breaks. I still need to check its value. I also need to check that Constants is imported in this file, since other screens need to add the import. A test should confirm that code "1" still triggers the event and the timer, and that any other code, including a null code, does not.